Several dialog helper classes have names ending in a bare "2", such as CohabitWheelListener2 and CohabitCancelListener2. The suffix says nothing about which screen or dialog a class serves, so readers cannot tell near-duplicates apart. Each listener should carry a name that states its purpose.

Right now CohabitDialogListener sets a CohabitWheelListener2 on the wheel and a CohabitCancelListener2 on the negative button. Per their comments, the first copies each wheel position into cohabitIndex while the user scrolls, and the second just closes the dialog. The "2" probably exists only to avoid a clash with a similarly named class elsewhere. My plan is to rename the two cohabit classes to PersonalCohabitWheelListener and PersonalCohabitCancelListener and update both constructor calls here. I am not merging them with a similar class, because each one is tied to CohabitDialogListener as its owner type. The class bodies and behaviour stay the same.

The same cleanup covers the other dialogs. Housing and marriage listeners lose their suffix. Religion listeners get a Personal prefix, and the degree and role listeners get a Mate prefix. Before using the bare names I still need to check that nothing else in the package already uses them. There is no behaviour to test. A successful build, and the dialog still opening, scrolling and cancelling as before, is enough.